The shared library's helper classes are scattered across several packages and names (ResourceUtil under util, ResUtil under tool, ResUtils under tools, plus DimenUtil and image helpers under util). The adapter base class's per-item hook is also called bindData in some adapters and convert in others. This makes the app code inconsistent and hard to navigate. The library is being consolidated into one utils package with a single resource helper and a single binding hook name, and every caller, this treasure category adapter included, needs to compile against it.

This adapter's view holder overrides bindData to fill the title text and build the label list for each category. The expand button's toggle swaps the button text between "收起" and "展开" and sets the trailing drawable through ResourceUtil.getDrawable with the adapter's context. The library is moving to a single utils package, and the resource helper becomes ResUtil there. It keeps a getDrawable(Context, int) method that calls ContextCompat.getDrawable, so both call sites can switch names without changing what they do. The base holder's hook is now bindItem, so the old bindData override would no longer override anything. In Java that either breaks the @Override annotation or, without it, quietly stops binding rows. So I rename the method here, keep the body as it is, and update the import.

I considered leaving a deprecated ResourceUtil shim in the old package so callers could migrate slowly. But other adapters in the app are being moved onto bindItem and the utils package at the same time, and a shim would keep the scatter alive. The expand/collapse logic stays untouched. It still calls listener.onPossion only when expanding, and it redraws labelFlow in mode 0 for expanded and mode 1 for collapsed, so behaviour should be the same.

Other callers of the old names (ResourceUtil, ResUtils, the tool package, and convert/bindData overrides) still need a look across the app, because any missed one fails to compile or loses its binding. A check worth adding is that a row binds its category name, and that tapping expand and then collapse shows the iv_close and then iv_open drawables along with the matching button text.